The contract-check fragments still import the old contract-check helper types. Those types are being folded into a single use case and a single contract data source, and some of their members are changing shape. This fragment must keep compiling against the consolidated API. Its customer-service call tracking must keep working exactly as today. OTP and IVC taps should each still be recorded once.

Today this fragment imports ContractCheckBtnHandler and ContractCheckHelper directly. It calls setCallCustomerTracking with a named argument `otp = true` in two places: after placing a call with a chosen activity, and for an OTP car whose serviceStatus is TO_BE_ACTIVATED. Every other car logs CALL_CUSTOMER_SERVICE_OTP or CALL_CUSTOMER_SERVICE_IVC through the tracker instead. The helpers are being replaced by ContractCheckUseCase and ContractDataSource, and the new setCallCustomerTracking names its flag `isOtp`.

Renaming every field and usage across the fragment would touch a lot of code for no behavioural gain. So I alias the imports, `ContractCheckUseCase as ContractCheckBtnHandler` and `ContractDataSource as ContractCheckHelper`, which keeps the local names intact. The only remaining edits are the two named arguments. The sibling fragments need similar aliasing, and `isCustomerServiceBtnVisible` now reads as a property there, as `isOtp` does in DestinationMaker. Injected field types probably resolve through the aliases, but the Dagger bindings for the new types still need a look. A test should pin down that a TO_BE_ACTIVATED OTP tap goes through the handler with isOtp true, and that other cars hit the tracker exactly once.